The settings screen and the menu screens lean on a scattered set of helper classes. Switch and button lookups live under settings-specific names such as vibrationSwitch and colorOutputModeButton. Lists are built through a private ArrayUtils wrapper instead of the standard library. The button toggle is called enableButtons even though it also disables. I want the screens to use one consistent home for their view lookups, plain JDK list building, and a toggle name that reads as a setter. Behaviour must not change: the same switches, the same restored states and the same buttons re-enabled on resume. This makes the menu screens easier to test together.

Today SettingsActivity reaches its views through settingsviews.ColorUtils. It uses vibrationSwitch and nonDigitalSwitch for the two switches and colorOutputModeButton for the output-mode button. It builds the list of buttons to toggle with util.ArrayUtils.listOf. onCreate sets the first switch to the inverse of isVibrationOn and the second to the stored NON_DIGITAL_CLASSIC flag. Only after that does it attach VibrationToggleListener and CompoundCheckListener, so restoring state fires nothing. It then labels the mode button from colorOutputMode in cases 1 to 6, and onResume calls enableButtons(true) for home and repeatTheIntro.

What bothers me is not a bug but the spread of helpers. The same kind of lookup sits in differently named classes across screens. CCWActivity uses util.ColorUtils for its return button and wheel, and this screen uses settingsviews.ColorUtils. MainActivity, SecondMainActivity, ACWActivity and this screen also each carry their own ArrayUtils import just to wrap an array in a list. Meanwhile MainActivity, SecondMainActivity and SettingsActivity each define enableButtons with identical shape. I am moving all of them to the same conventions at once so they stay uniform.

For the switches I point at colorutils.ColorUtils with the neutral names getFirstSwitch and getSecondSwitch, since that class now serves the switches generically. The colour-mode button moves to views.ActivityViews.getColorModeButton, the same class CCWActivity now uses for getReturnButton and getWheel. I could have kept one catch-all ColorUtils for everything. But separating plain activity view lookups from the colour helpers keeps the former reusable by screens that have nothing to do with colour. For list building, Arrays.asList replaces ArrayUtils.listOf. It returns a fixed-size list backed by the array, which is fine because the loop only iterates and calls setEnabled. The existing unchecked cast to List<View> stays as it is.

Renaming enableButtons to setButtonsEnabled is the riskier part, because it is public. Click listeners such as SettingsClickListener and ColorModeMenuOpener probably call it to disable buttons before navigating away. Every caller across the project still needs a look and an update, or the build will catch it. I also add a public static final defaultIndex of 0, matching the one SecondMainActivity gains. What reads it still needs checking before I rely on it. The switch over colorOutputMode keeps its behaviour: a value outside 1 to 6 leaves the layout text alone. The doc comment on the toggle remains accurate, because only home and repeatTheIntro are in the list.

Edge cases stay the same. If findViewById returns null for either button, the loop would fail exactly as before. Both the old helper and Arrays.asList accept the array without filtering. The preferences file name "sharedPreferences" and the order of setChecked before listener attachment must be preserved, otherwise creating the screen would write preferences or vibrate.

A Robolectric test over the menu screens should pin this down. With isVibrationOn true, the first switch starts unchecked. With NON_DIGITAL_CLASSIC stored true, the second switch starts checked. Creating the activity must not change the stored values, which proves the listeners were not triggered. For a stored colour mode, the button shows the matching string, such as R.string.HEX for 3. After disabling and then resuming, home and repeatTheIntro are enabled again while the switches keep their state.